When the timer screen is opened for one routine while another routine is running, it does not stay on the routine it was opened for. The next tick of the running session turns the screen into that routine's timer, and its finish can appear as "Routine complete!". It should stay on the chosen routine and show it fresh with "Start routine". Opening it again on a redraw should change nothing. When the chosen routine's own session is already running, the screen should show that session at once.

Right now the init collector opens every id that `registry.idFlow` emits. So the running routine's id can replace whatever the screen was opened for. `onSession` makes the same switch: any session whose `routineId` differs from the state's, unless it is COMPLETED, overwrites `routineId` and reloads. A screen opened for routine 8 while 7 runs therefore becomes 7's timer on the next tick. Also, `open` only copies in the new `routineId` and clears `isCompleted`. The phase, the running flag and the remaining times of the old routine stay, and so do `warnedTaskIndex` and `remindedOvertimeSeconds`.

The fix is to take the running routine only when the screen has none, meaning `routineId == 0L`. That applies both in the `idFlow` collector and in `onSession`. A screen that already has a routine ignores sessions for other routines. I also want `open` to reset the whole state to a fresh `TimerUiState` and to clear the warning and reminder counters. After `load`, it should check `registry.sessionFlow.value`: if that session belongs to this routine and is not COMPLETED, it feeds it to `onSession`, so the timer shows at once instead of waiting for a tick. A COMPLETED session is skipped because it is the finish of an earlier run. The existing guard `routineId != state.value.routineId` already makes a repeated `open` of the same id do nothing.

The screen test should publish a RUNNING session for 7, open 8, and expect "Start routine". It should then publish a tick, open 8 again, and publish 7's COMPLETED. The checks are that neither 7's remaining time nor "Routine complete!" appears, that "Start routine" is still shown, and that `routineId` stays 8.